When a user checks out from the shop's cart without checking any product, the delivery order submit page still opens with an empty product list. This should not happen. Instead, the user should get a message asking them to pick a product to buy, and the order page should stay closed.

In GoodsDetailCallback, the cart path walks shoppingCarData.effectiveProducts and copies only the items whose isChecked is true into resultList as ProductsDTO entries. It then calls AppRouter.openDeliveryOrderSubmit with that list in every case. If nothing is checked, the user lands on an order page with nothing to order. The comment inside the loop even describes this as the current behavior. The call also reads activity.goodsDetail.kind, so it assumes a mode 2 response has already arrived.

The simplest fix is to check resultList.isEmpty() after the loop. When it is empty, I show a toast through ToastUtil ("请选择要购买的产品！") and skip the navigation. I could instead reject the action earlier by scanning the isChecked flags before building anything. But the list already records exactly which items were selected, so checking it directly is clearer. A side effect is that activity.goodsDetail is no longer touched when the list is empty. I'll update the loop comment to match. A test should pin down two things: with no items checked, the toast appears and the router is not called; with at least one item checked, the router opens with just the checked items.